Several Robolectric UI tests repeat the same few lines to fill in and submit dialogs: the add-lesson dialog in the micro-card and coupon tests, and the reply dialog in the message and comment tests. The copies drift and clutter the tests. Each dialog flow should be written once and reused across the test classes.

Right now MicroCardTest's private addLesson clicks rl_add_lesson, takes the latest dialog from ShadowDialog, sets the name, car and price EditTexts to fixed values ("晚班", "C2", "4200") and clicks tv_save_add. CouponTest repeats that exact sequence after tapping btn_empty_add_lesson, only with "周末班", "C1", "3800". Because the dialog is opened by different buttons, I split it. addLesson keeps the click on rl_add_lesson. A new package-visible static saveLesson(name, car, price) takes over the work from getLatestDialog through the save click. That lets CouponTest call MicroCardTest.saveLesson directly instead of copying it. I am not creating a separate helper class, because the message tests already share code across classes through MessageDetailTest.open.

The reply flow gets the same treatment. MessageDetailTest gains a reply(activity, buttonId, text) helper, and MessageCommentTest calls it. Once the copies are gone, some imports become unused: View in this file, Dialog in CouponTest, and Dialog, EditText, ShadowDialog and click in MessageCommentTest. No behaviour should change. The existing assertions (lesson count, the stored Name, reply visibility) should still pass unchanged.